The voice and text message sender for Yo chats is out of step with the rest of the app. The application class and the database helper now expose clearer, Yo-specific names for the logged-in user, the request credential, the profile accessor and the chat-message store calls. This sender still uses the old generic names, so it no longer builds. It should do exactly what it does today, with the same request fields, the same local saves and updates, and the same upload entry, using the current names. It must also stay consistent with the other sender that was already moved over.

The sender does several things. It builds a ContentValues row for a failed or pending message, keyed by the logged-in user, the chat id and the local database id. It posts a JSON body with action, uid, token, chatid and type. On success, failure or specific ecodes it updates the local row. Before sending, it inserts the message locally, reads back the last insert id, and fills an upload entry with the user id and the user info string. Every one of those touch points goes through ElevenApplication: its uid and token fields, its database, and getInstance().getUserInfo().

The problem is naming, not behaviour. The application class is now in com.selnevio.eleven.application, and the other SendMessageTask already reads ElevenApplication.userId. In that sender I can see the Yo message calls on the database are being renamed to updateYoMessage and updateSentYoMessage. DbUtils is also swapping generic names like getFlag, getStatus and getListByParent for descriptive ones such as hasNewMessage, countUnreadYoMessages and getYoList. The old uid field and the old updateMessage, updateSentMessage, insertMessage and getLastInsertId calls here therefore probably no longer resolve. I need to check each new name against the database class before I rely on it.

My plan is a mechanical rename with no change to logic. Every read of ElevenApplication.uid becomes ElevenApplication.userId. That covers login_uid, from_uid, the content column, the request uid, the resetChatRecords call, the setFileProgress call and every database call. The database calls become updateYoMessage, updateSentYoMessage, insertYoMessage and getLastYoInsertId, with the same arguments in the same order. The user info string now comes from ElevenApplication.getUserProfile().getUserInfo() instead of getInstance(). I considered keeping the old names alive as aliases on the application and database classes. I am not doing that, because the other sender already uses the new names and a second spelling would only let the two drift apart again.

The token is the piece I need to look at most closely. The request's token value is now read from ElevenApplication.currentCity. That is an odd name for a credential, and I cannot tell from here why it was named that way. Before I commit to it, I need to confirm in the application class that this field really holds what token used to hold. Otherwise every send would go out with a wrong credential and fail on the server side, and that would look like a network failure rather than a build error.

The edge cases are the branches that write to the database. These are the null result with a non-zero chatId, a result with no state, the ecode "0000002" path, the "0000004" reset path, and the success path that calls the sent-message update with the time-difference values. All of them must keep passing dbId and activity.chatId in the same positions. The insert path still chooses between the voice branch, which stores retryCount2, and the text branch, which stores content. It then reads the new last-insert id, and I should confirm that the Yo variant returns the id from the same table it just inserted into. Any other caller of the old uid or token names elsewhere probably needs the same treatment.

A test should pin down the following. The posted JSON carries userId as uid and the expected credential as token. A failed send updates the row it just inserted, and dbId equals the id returned after the insert. A successful send updates that same row through the sent-message update. The upload entry's progress is the user id, and its mime is the profile's user info.